The colorful list screen no longer builds because the detail and publish screens are now launched through a different entry point. Tapping a list item should still open that post's detail, and tapping a publish category should still open the publish screen, or login when no user is logged in.

Right now `initRecyclerList` opens a post by calling `ColorfulDetailActivity.invoke(this, it.id.toString())`. The publish-category click calls `ColorfulPublishActivity.invoke(this, it.id)`. Both assume each activity exposes a companion-style `invoke` launcher. Those launchers are now reached through an `INSTANCE` holder on each activity. The same move is happening in `NeighborhoodFragment`, where `NeighborDetailActivity(...)` becomes `NeighborDetailActivity.INSTANCE(...)`. That leaves these call sites pointing at something that no longer resolves.

I could add back a companion `invoke` alias on each activity. That would keep two ways to start the same screen, so I'll change the callers to `INSTANCE` and keep the arguments as they are. The detail screen still gets the id as a string, and the publish screen still gets the category id. The `userDeta == null` check that redirects to `LoginActivity` stays untouched. Other callers of these launchers probably need the same update and still need a look. A test should pin three things. An item tap opens detail with the right id. A category tap with a user opens publish with that category. A category tap without a user opens login.